The OCR language list screen no longer compiles because OcrLanguageHelper's language lookups and updates are now reached through the class itself rather than through an instance. Picking a language and leaving the screen should work as before: clear the previous selection, mark the new language as selected, and report the first selected language on back-press.

In this fragment, onBackPressed builds an OcrLanguageHelper and calls getSelectedLanguages on that instance. markSelected, inside the adapter, goes through a languageHelper field for getSelectedLanguages and updateLanguage. Those members are now reached on the class, probably through a companion object, so the instance calls need to become OcrLanguageHelper.getSelectedLanguages() and OcrLanguageHelper.updateLanguage(). The logic stays the same: clear every previously selected language, track the analytics event, set isSelected on the chosen one and save it, then switch to Main. The null-safe forEach and the isNullOrEmpty guard keep working as long as the return type is still nullable.

The ocrLanguageHelper local in onBackPressed and the languageHelper field are left in place. That is the smallest change, but they may now be unused and could be removed later if nothing else needs them. A test should check that after markSelected only the requested language has isSelected set, and that onBackPressed picks up index 0 of the selected list.